The logout observer in the base UI package is hard to read and maintain. It implements an interface with an unclear short name, uses a one-letter callback, and reads a vaguely named fragment field. It should use the standard lifecycle observer contract and clear names. Behaviour must not change: when a logout event arrives, the signing screen still opens.

Right now LogoutObserver implements the interface x from i.q, and its callback is c(Object). The callback takes the fragment, casts the value to Boolean without using it, checks the fragment is non-null, and calls openSigningScreen on the SigningNavigator it gets from fragment.navigation. The same unclear names show up in the sibling observers (ForceUpdateObserver, NetworkErrorObserver, NavigationObserver), so I am moving all of them to androidx.lifecycle.Observer with onChanged in one pass. A shim that forwards from the old interface would keep two contracts alive, which is worse.

Here I am switching to the Observer import, renaming c to onChanged, giving the local an explicit BaseBindingFragment type instead of var, and reading the navigator from signingNavigator. That means BaseBindingFragment has to expose a field named signingNavigator, and every place that registers these observers needs checking so it compiles. A test should confirm that emitting any value calls openSigningScreen exactly once, whatever the Boolean value is.